Several test classes each carry their own private reflection helper for calling BX's non-public methods, and the copies behave differently. One matches on name and argument count and returns the result. The other takes the first method with that name, ignores arity, and throws the result away. This duplication is easy to let drift, and the name-only lookup may pick the wrong overload. I want a single way for the tests to call private BX methods, with one consistent lookup rule, and the existing LiveTest and OutputsTest assertions should keep passing unchanged.

LiveTest defines a static call(BX, String, Object...) that scans BX.class.getDeclaredMethods() for a matching name and parameter count, makes it accessible, invokes it, and returns the result. If nothing matches, it throws NoSuchMethodException. OutputsTest has its own call that streams the declared methods, takes the first one whose name matches whatever its arity, and returns void. The two have different signatures, and the OutputsTest version would quietly invoke the wrong method if BX ever overloads writeLogBlock or renderAudio. Both depend on java.lang.reflect.Method imports that exist only for these helpers.

I'll route both classes through ReplayTest.call and delete the local copies along with their Method imports. The shared helper has to satisfy the stricter caller. It must return Object, because LiveTest casts the result to Boolean for configureSession and checkLicense, to String[] for listCameraDevices, and passes a null from listCameraDevices straight to assertNull. It should also match on arity, as LiveTest's version did. I need to check that ReplayTest.call really has that shape. I also need to check whether it unwraps InvocationTargetException, because a changed exception type could affect any test that expects a throw. In OutputsTest, Arrays may still be used elsewhere, so its import probably stays, but that needs a look.

Argument handling needs care. writeLogBlock is called with a literal 0, which is boxed to Integer, and reflection has to unbox it into the parameter. renderAudio takes a float[][] and a byte array, and these must not be spread as varargs. Both old helpers passed args straight to invoke, so the shared one should do the same. I'm not adding new tests. The existing ones act as the check: the license rejection, the camera-device listing with and without the property, the configure flow, and the log-block and audio rendering assertions should all behave exactly as before.